The play-state listener that drives the local short-video screens compares player states against the bare numbers 3 and 5, and its comments talk about "state 3" and "state 5". No one reading it can tell that these mean "playing" and "playback completed" without looking up the player library. The neighbouring controller views are being moved off raw state numbers too. I want this listener to say what it means by using the player's named states. Speed reapply and auto-advance must behave exactly as they do now in both activities and in the fragment.

Right now onPlayStateChanged switches on a type field. For type 0 (LocalShortVideoActivity) and type 1 (LocalVipShortVideoActivity), state 3 reapplies the stored speed to videoView. State 5 moves viewPager2 forward one page, but only when getCurrentItem() + 1 is below the list size (modelList in one case, videoModels in the other). The default branch handles LocalShortVideoFragment. It never reapplies speed and only auto-advances on state 5 under the same bound. The logic is fine. The problem is that 3 and 5 are opaque, and the comments just repeat the numbers.

The listener already extends BaseVideoView.SimpleOnStateChangeListener, so I'll refer to the states through BaseVideoView: STATE_PLAYING and STATE_PLAYBACK_COMPLETED. That needs no new import, and it ties the values to the class whose callback we implement. The other views in this cleanup use VideoView.STATE_* because they implement IControlComponent and import VideoView. Here BaseVideoView is the natural owner, and I shouldn't bring in a second class just to match them. Defining my own local constants would only copy the library and could drift from it, so I'm not doing that. Before relying on the names, I still need to confirm in the library that BaseVideoView actually declares both constants and that they equal 3 and 5. If they don't, this becomes a behaviour change rather than a rename.

The edge cases must stay as they are. On the last item, such as index 9 of 10, nothing advances, because the comparison is a strict "less than". In the fragment branch, the break sits inside the if, and the compound condition stays as one expression with only the state operand renamed. The comments get reworded to name the states instead of the numbers, and their meaning stays the same. The bodies, including the casts and the instance local, stay as they are.

A test should feed each type the playing state and the completed state. Speed should be set on playing for types 0 and 1 only, never for the fragment. The pager should advance on completion when a next item exists and stay put on the last item. Any other state should change nothing. A simple assertion that the two constants equal 3 and 5 would also guard against the rename silently changing which events trigger.